In PingedConversationJob, the local variable that builds the ConversationInvitation is named `convIm`, which reads like an instant-message object and misleads readers. It should get a name that says it is the invitation being assembled. Behaviour must not change. This is part of a wider cleanup of unclear local names in job classes.

The job looks up the conversation and returns null with publishing turned off when that fails. Otherwise it builds a ConversationInvitation from it. It copies the id, title and `is_video_call` flag. It sets the initiator's username when the owner profile is non-null. It sets `imageUrl` to a thumbnail sized at 64dp in pixels when `conv.media` exists. The result sits in a local called `convIm`, which is an unclear abbreviation. I'm renaming it to `invitation` to match the returned type, whereas the misleading locals in SearchPoiTitlesListJob get names that say their role rather than their type.

This is a pure rename of a method-local variable. No field, signature or serialized name is involved, so nothing outside the method has to change. I have to catch every use, including the `initiator` and `imageUrl` assignments and the return. Otherwise it won't compile. No new test is needed. Existing coverage of the job, if there is any, should still show the same invitation fields being populated.